On the BlackPanther home screen, long-pressing the Movies or Series tile opens the reload dialog for the live TV section instead of the pressed one. Each long press should reload its own section, so users can refresh movies or series without re-fetching live TV.

The long-click handler switches on the tile. For case 1 it checks that `spHelper.getDate("date_movies")` is non-empty, and for the default branch it checks `"date_series"`. Both branches then pass `"date_tv"` to `ActivityHelper.showDataDialog`. Only the `BlackPantherCallback` type (4 or 6) differs between them. The dialog is probably keyed on that string, for what it shows or clears, so a movies or series reload acts on the live TV date. The fix is to pass the same key the branch already checks: `"date_movies"` and `"date_series"`. I will leave the callback arguments unchanged.

The same copy-paste mistake appears in the OneUI, Glossy, VUI and Halloween long-click listeners, so I am fixing them together. A test should long-press each tile with a stored date and check that the dialog acts on that section's key. The live TV date should stay untouched. It should also check that no dialog appears when the section's date is empty.